The continuation holding ProfileViewModel.maybeShowUpsell's state extends an unclearly named base class and overrides an opaque method. It should use the standard Kotlin coroutine continuation base and resume hook, like the other view-model continuations, so its role is obvious and it fits normal coroutine machinery.

ResumableContinuation currently extends S6.c_2. It takes an S6.c_2 completion and overrides w(Object). w stores the result, sets the top bit of label, and re-enters maybeShowUpsell with the same instance. That is exactly how a Kotlin ContinuationImpl resumes through invokeSuspend, but the names hide it. I could keep the current base class and just add comments. I'd rather switch to ContinuationImpl and invokeSuspend, because readers and tools already know those names. The sibling continuations in player, sync and create are moving the same way, and a mixed hierarchy would be worse than either choice.

The body of the resume method stays as it is. Only the superclass, the completion parameter type and the override name change. Most siblings type completion as ContinuationImpl, so I'll match them. SuspendStateMachine takes a plain Continuation, though, so it needs a check whether the broader type fits better here. Anything that still calls w directly, or passes an S6.c_2 into this constructor, has to be updated. maybeShowUpsell's parameter type probably needs a look as well.

A test should pin down resume behaviour:
- the result is stored;
- the sign bit of label is set while its lower bits are kept;
- maybeShowUpsell receives this same instance.